ServiceManager hands out lazily created singletons for the framework services, such as the session manager, lock manager and catalog service. The messaging service is not among them. Code that needs messaging has no central accessor and must build or wire the service itself. Messaging should be reachable through ServiceManager in the same way as every other service, returning one shared instance.

ServiceManager keeps a private static field for each service interface, such as _catalogService of type CatalogServiceIntf. Each has a synchronized static getter that checks for null, builds the instance through createBean with the interface class and a new implementation, caches it, and returns it. The messaging package already has MessageServiceIntf in legacyInterface and MessageService in internal.bean, but ServiceManager does not expose it. That is the gap.

I will follow the existing pattern exactly: a static _messageService field, plus a synchronized getMessageService that lazily calls createBean(MessageServiceIntf.class, new MessageService()). I am not looking up the bean some other way, because createBean is probably where the proxying or transaction wrapping happens, and messaging should get the same treatment as its siblings. Because the getter is synchronized, concurrent first calls produce only one instance. I still need to check that MessageService has a public no-arg constructor and implements MessageServiceIntf, since createBean's signature probably expects a matching implementation. A test should confirm that two calls return the same non-null instance and that it is typed as MessageServiceIntf.